The money parsing helpers use local variable names that say nothing about their contents. One is a truncated "balanc". Others, such as "bigTwo", "hundred", "fiveHundred" and "leng", mislead, because the values are really an amount, a count of cents, a hex string and a padding count. Anyone auditing how card balances and recharge amounts become hex cents has to work the meaning out again each time. The locals should say what they hold, with no change at all to parsing, padding or locking.

Today balanceSpareFloatAndParseDecimal and the method above it take everything before the last "9000" in the balance string and read it as hex cents. They divide by 100.0f, and one of them also runs the result through DataUtil.parseDou. The substring goes into a local called "balanc". rechargeMoneyHex builds a BigDecimal named "bigTwo" and multiplies it by 100 into an int named "hundred". It turns that into upper-case hex named "fiveHundred" and left-pads with zeros up to 8 characters, using a count named "leng". The names come from nothing in the logic. "fiveHundred" probably echoes the 5.5 to 550 example, which makes a reader think of a fixed value. That is the whole problem: the behaviour is fine, but it is hard to read.

I rename these locals only: balanceHex, amount, cents, centsHex and padCount. I keep the StringBuffer loop as it is rather than switching to a format call. That keeps the result byte for byte the same, including that a hex form longer than 8 characters comes back unpadded, and that intValue drops anything below a cent. The missing-"9000" case, where lastIndexOf returns -1 and substring throws, also stays as it is, and so do the synchronized blocks on sLock. The comments already describe behaviour rather than names, so they need no edits. The same kind of naming cleanup is going on in StringUtil, where padCount is used too, so sharing that name keeps things consistent.

Nothing public changes, so no callers need touching. Existing or new tests should pin down that "000003E89000" still gives 10.0, that 5.5 still gives "00000226", and that input without "9000" still throws.